The house listing module is getting a second-generation house list screen. It has a container with a hint, an empty state and a content area, a pull-to-refresh scrollable list with a footer, and a single-select requirement picker with a title, list, confirm and close controls. The home page also needs an embedded version of this list with an empty-recommendation header and an enquiry footer button. Code that looks up views through the shared resource-ID holder cannot reach any of these layouts or view IDs yet. The new screens need them exposed the same way existing resources are.

The resource holder class works as a set of nested static classes. Each one mirrors `R.id` or `R.layout` entries into plain `public static int` fields, so feature code references `ResourceIds2.id.x` and `ResourceIds2.layout.y` instead of `R` directly. The house-list group already exposes things like `anchor_view`, `iv_filter`, `content_container` and the menu layouts (`price_menu_view`, `more_menu_view`, `view_house_new_menu`). None of the IDs or layouts for the new v2 list, the refresh list or the single-select requirement view are there. The home group, with `y1_menu_tab_view`, the sort menus, `recycler_view` and the tab title and icon, has nothing for an embedded home house list either.

I'll add entries to the existing groups rather than create new nested classes. The house-list id and layout groups get the v2 container, hint, empty and content IDs, the refresh layout, scroll view, recycler and footer IDs, and the dialog's `mLlContent`, `mLlTitle`, `mTvTitle`, `mRvList`, `mTvConfirm` and `mIvClose`. They also get three layouts. One of them is exposed as `houseListV2View` while its resource is `house_list_v2_view`, which is a naming mismatch worth keeping in mind but harmless. The home groups get `home_house_list_v2_view_layout` plus the empty-header container, its title, `ehlv_empty`, `rv_show_content` and the enquiry footer button ID. Keeping the new entries next to their feature keeps lookups consistent with how callers already navigate this class.

Since these are just mirrors, the real risk is that each referenced `R` symbol must exist. The layout XML files and their view IDs have to be added in the resource directories, with exactly these names, or compilation fails. Generic names like `mRvList` or `mTvTitle` may collide with IDs already declared in other layouts. Android merges same-named IDs, so that is fine, but I should check nothing relies on them being distinct. The fields are non-final static ints, matching the existing style, so library-module non-constant R values work.

The Java views and home integration that consume these fields are separate work. Beyond a successful build, a simple check that inflating each new layout and finding each mirrored ID returns a non-null view would pin the mapping down.